The payroll data classes such as Cheque expose setters that nothing calls, including setYear, setNo, setEmployeeID, setReceiveDate, setUpdusr and setUpddt. They make it look as though a loaded row can be changed after it is built. The unused mutators should go, so each class shows only the access it really gives.

Cheque holds one row as String fields, with a getter for each field. Some fields also have a setter: year, no, employeeID, receiveDate, updusr and upddt. I believe nothing in the project calls these setters, but I still have to search the callers, JSPs and any reflection-based binding before deleting them. The same leftover pattern shows up in Provident, Tran, TaxDetail, Salary and the other row classes, so I am clearing them all in one pass rather than one class at a time.

I keep every setter that is still in use, such as Tran.setTime and TranFix.setAmount. I also keep each getter that something reads. Where a getter has no reader either, as in Temptran and Tran.getYear, it goes too. Serialization does not depend on these accessors, so besides the caller search the checks needed are a full clean compile of every module, plus a run of the existing tests.